The call screen services and several adapters and fragments load contact photos through an unclear single-letter API, so nobody can tell what those calls do or safely maintain them. Photo loading should go through the readable, documented Glide API while behaving the same.

In OffHookCallScreenService, when a contact has a non-empty photo URI, the code makes the photo view visible and loads the image with m.c(context).a(uri).e().a(photoView), imported from com.b.a.m. It is unclear what these short names mean. The chain reads like Glide's with, load, dontAnimate and into, and the same pattern turns up in the incoming and outgoing call services, the adapters and ContactDetailFragment. So I'm replacing each one with the named Glide calls and importing com.bumptech.glide.Glide instead of the single-letter class. That keeps the behaviour the same, including no fade animation, rather than writing a new loading helper.

The visibility logic stays as it is. The photo view is shown only for a non-null, non-empty URI and is otherwise set INVISIBLE. Every file that imports com.b.a.m has to switch over together, or the build breaks. A quick check should confirm that a contact with a photo still shows it on the off-hook screen and that a contact without one leaves the view invisible.